The region-picker screen reads the parent region id through explicit casts to Tag on AppHelper.getTags(), and its comment names a getRegionTags method that the code never calls. The casts and wrong name make the code noisier and misleading. The lookup should read cleanly and the comment should match.

In AlamatPilih, the "kota" and "kec" modes both read the parent id as the label of the first entry from AppHelper.getTags(). Each read casts the element to Tag first, which suggests the list was once untyped. The comment above them names getRegionTags, but the code calls getTags. If getTags now returns a typed List<Tag>, as the callers in AlamatAddEdit that build a List<Tag> and pass it to setTags suggest, I can drop the casts and then the now-unused Tag import. That needs a quick check of the signature. I also correct the comment so it names getTags.

The behaviour stays the same. The code still assumes at least one Tag is present, and an empty list still fails at get(0). I keep that assumption as the comment documents it rather than adding a guard here. The related cleanups elsewhere, such as dropping .toString() on the id lists and the MainActivity casts in HomeFragment, follow the same idea. A test should confirm that id_provinsi and id_kab still carry the first tag's label.